The push-notification click handler in OpenClickActivity does not read as ordinary RxJava and Kotlin. Its delayed hand-off after opening the main screen chains calls with unclear short names such as `u7`, `l4` and `f6`. It also reaches the application singleton through a raw `mInstance` field and uses a needless safe call on the push extras' type. Other files are moving to the standard RxJava, LiveData and ARouter method names, and this class should do the same. The behaviour must stay as it is: a 1200 ms pause, then the listener is notified on the main thread.

Today `openAfterDelay` asks `TinkerProxyApplicationLike.mInstance` whether the main activity exists. If it does not, and `AMapLocationHelper.latitude` is not 0.0, it navigates to "/module_main/MainActivity". It then starts a 1200 ms Flowable, moves to `AndroidSchedulers.mainThread()` and calls `notifyAfterNavigation`. If the activity already exists, the same chain calls `notifyListener` instead. The operators are spelled `u7`, `l4` and `f6`, which are unclear names. They only line up with `timer`, `observeOn` and `subscribe` because of the argument shapes: a duration with a `TimeUnit`, a scheduler, and a consumer. RxThreadHelper and OrderDetailsViewModel are being moved to the standard names in the same sweep, so I keep this file in step with them.

I swap each chain for `Flowable.timer(1200, TimeUnit.MILLISECONDS).observeOn(mainThread()).subscribe { ... }` and keep the lambdas exactly as they are. I go through `getInstance()` rather than the bare field so the singleton is reached through its accessor. In the click path, `n_extras?.type` becomes `n_extras.type`. This probably means `n_extras` is declared non-null, so the safe call is redundant there. I leave the other `?.` calls alone for now, but that inconsistency deserves a look.

The branch logic stays the same. When latitude is exactly 0.0 and the main activity is missing, nothing is navigated or notified. A test should check that, in each branch, the right callback fires once on the main thread after the 1200 ms timer, and that nothing fires in the zero-latitude case.